The DAO dispatcher callbacks in `com.talsatro.nortevan.db.dao` implement an interface named `b_2` and cast their argument to a type named `a_2`. Both names are unclear, and they tie the callbacks to types the rest of the database layer cannot recognise.

The callbacks should present themselves as ordinary Kotlin one-argument functions. The connection-taking branches should accept the androidx SQLite connection type. That way they can be handed directly to the Room and SQLite APIs that expect those types, and the code becomes readable. Routing by `classId` must behave exactly as it does today.

`DaoCallDispatcher` holds only a `classId`, and its `invoke` switches on it. Ids 0 to 10 cast the single argument to `a_2` and pass it to a static `getAllLambda` or `deleteAllLambda` helper on one of the trainer, trainer-skill or URL DAO implementations. Both the `_DB_` and `_NewDB_` implementations are covered. Ids 11 and up cast to a DAO type instead, such as `DbTrackingServiceActivityDao`, except id 19, which casts to a `List`, and call helpers on `RoomNorteVanDb`. The class implements `b_2`, which is probably just a one-argument function interface, and `a_2` is probably the connection the helpers run their SQL against. The names themselves are unclear. That is the problem: nothing here says what the contract is, and it blocks passing these objects to library code typed in standard terms.

The need is shared with the sibling callbacks: `DaoPlainCallback`, `CompanyDaoCallback` and `FeatureSettingsDaoDispatcher`. All of them implement `b_2` and cast to `a_2` in the same shape. I intend to switch them together:
- `implements b_2` becomes `kotlin.jvm.functions.Function1`.
- Every `a_2` cast becomes `androidx.sqlite.SQLiteConnection`.

I could instead keep `b_2` and `a_2` and add adapters that wrap them into `Function1` at call sites. That only adds indirection around names nobody can read. Targeting the real types directly is simpler and matches what the helpers and Room expect.

The static helpers on the DAO implementations, such as `DbTrainerDao_DB_Impl.deleteAllLambda` and `DbFeatureSettingsDao_DB_Impl.loadAllLambda`, have to accept `SQLiteConnection` in the same step, or the casts will not compile. Any caller that stores or passes these callbacks typed as `b_2` also needs a look. The class comment on `DaoCallDispatcher` still mentions `a_2` and deserves a look as well.

The edge cases are mostly about what must not move:
- Ids 11 to 28, the default branch and id 19's `List` cast keep their current targets.
- `classId` numbering stays identical.
- Using the raw `Function1` leaves `invoke` taking and returning `Object`, so the erased signature is unchanged.
- A wrong argument type still fails with a `ClassCastException`, as it does now.

A test should pin down four things:
- Each callback instance is a `Function1`.
- Invoking ids 0 to 10 with a `SQLiteConnection` reaches the matching helper on the right DAO implementation.
- The `FeatureSettingsDaoDispatcher` split stays as it is: 0 loads all, anything else loads one.
- The DAO-typed ids route exactly as before.